Visibility calls in the clone-image click handling, and in several other views and fragments, pass bare integers like 0, 4 and 8. Readers have to remember or look up what each number means. These calls should read as the named visibility states, with behaviour unchanged.

In CloneImageClickListener, the undo path sets the mask view to 0 when eraserView2.layers has at most one entry and to 4 otherwise. The save path sets saveButton to 4 and loadingView to 0 before posting CloneImageTask with a 100 ms delay. These are View.VISIBLE and View.INVISIBLE written as literals. I'll swap in the named constants so the code says what it means. The values are identical, so nothing at runtime moves. That includes the `<= 1` condition and the invisible-versus-gone choice, which keeps layout space.

The same cleanup touches CalloutView2, ClickHandler, PanelCloseListener, DispersionFragment (where 8 becomes View.GONE) and EffectSelectListener. Comments that spelled out "0 is VISIBLE" become redundant and can go. PanelCloseListener needs an android.view.View import. Each remaining file needs a check that View is imported. No new test is really needed. Existing behaviour checks should still pass, and a compile is the main check.